In the search input, when a user types text and then clears it, the right icon does not go back to how the current style shows it. For the INVALID style the red alert icon should return, and otherwise the icon should use the default blue tint. The field has to look the same as it did before the user typed.

Right now the text watcher's onTextChanged swaps the right icon for the delete icon whenever there is text, in every style, even INVALID. When the text becomes empty, it sets searchState to INITIAL_STATE + 1 and calls updateIcon. The comment says this restores the configured icon. But the delete branch probably sets its own tint, and I still need to check whether updateIcon resets imageTintList or handles the INVALID alert at all. Most likely it does neither, so the field keeps the wrong tint and loses the alert after clearing.

I'd rather not rework updateIcon, since other paths may rely on it. In the empty branch I'll set the tint back to PLXColorPalette.Blue.medium after calling updateIcon. When style is INVALID, I'll instead show imgIconRight with PLXIcon.Alert.icon, tint it PLXColorPalette.DarkRed.base, and set searchState to INITIAL_STATE + 3. I'm inferring that +3 is the alert state, and that value needs checking against the click handling. A test should type text and then clear it in both the default and INVALID styles, and check the icon, the tint, the visibility, and searchState each time.